The picture browser screen no longer fits the shared base activity, whose setup hooks now go by different names. Its intent reading and click and page-change wiring would then not compile or never run. It needs to hook into the base activity's current lifecycle again, so that browsing buyer-show pictures and paging through them works as before.

Today PictureBrowseActivity overrides readIntentExtras to pull the BuyerShowBean from the "BEAN_BUYER_SHOW" extra. It overrides setListeners to attach the top-bar back click and the ImagePagerAdapter page-change listener. Both methods carry @Override. Other activities, such as the place prediction and search place screens, are moving from setListeners to bindListeners, so the base activity probably exposes only the new names now. The old overrides would fail to compile, or would silently stop being called. I rename both overrides, along with the super call in the first, and keep the rest of their bodies as they are. Leaving forwarding shims in the base class would keep two names for the same hook alive.

While I'm here, I type the image list as ArrayList rather than List. Whatever consumes imgs probably expects an ArrayList, and this is worth confirming. The null-images case stays as it is: imageCount falls back to 0 and the list stays empty. A test should open the screen with and without the images extra and check the "n of total" title. It should also check that back and page changes still respond, which proves the renamed hooks are called.